The quick-settings tile helpers put tiles in the wrong state. Marking a tile inactive shows it as unavailable, marking it active shows it as inactive, and marking it unavailable shows it as active. Each helper should produce the state its name promises, so tiles reflect reality.

Right now setTileInactive, setTileActive and setTileUnavailable pass the raw integers 0, 1 and 2 to tile.setState. The doc comment assumes STATE_INACTIVE is 0, STATE_ACTIVE 1 and STATE_UNAVAILABLE 2. The platform actually numbers them STATE_UNAVAILABLE 0, STATE_INACTIVE 1 and STATE_ACTIVE 2, so every helper lands on the wrong state. I could just reorder the literals to 1, 2 and 0, but hard-coded values are exactly how this went wrong. Passing Tile.STATE_INACTIVE, Tile.STATE_ACTIVE and Tile.STATE_UNAVAILABLE ties each helper to the framework's own definition and makes the intent readable. I'll also correct the comment so it states the real mapping and keeps the note that the tile changes only after updateTile.

Callers keep the same method signatures and still need to call updateTile themselves. A test should call each helper on a tile and assert that getState equals the matching Tile constant.